The employee-number length check stops too early when a batch holds several data entities. If one entity has no entries, or one entity has a number longer than 30 characters after trimming, the remaining entities are never checked. Each data entity in the batch should be validated on its own, so that every offending entity gets its own error message.

Inside validate, the loop over dataEntities reads each entity's "entryentity" collection. Two early exits leave the whole method rather than the current entity. The first is a `return` when the collection is empty. The second is a `return` right after addErrorMessage, when a trimmed ba_em_empnumber exceeds 30 characters. So one empty or failing entity hides every later one. The header comment says "only one message is ever added per run", which describes the bug rather than the intent.

I don't want to drop the early exit on a match, because then an entity with several long numbers would collect duplicate messages. Instead, the empty check becomes `continue`, and the exit inside the inner number loop becomes `break`. That gives at most one message per data entity while the outer loop keeps going. Null numbers are still skipped. I'll rewrite the comments and the header to match. The sibling validators (repeat, DB-repeat, empty, enroll status) have the same `return` on an empty collection and need the same `continue`. A test should use three entities: one with no entries, one with two over-long numbers, and one with a valid number. It should expect exactly one error, on the second entity, and the third entity should still be checked.